The ticket model in the scanner app uses misleading names. The lottery ticket's number and series are stored and read under generic names that say neither "number" nor "series". Anyone reading the scan or manual-entry screens has to trace back to the XML parser to learn what each value is. A few other names and one comment in the same screens are also unclear or wrong: the extra-draw picker callback, the flag for the "no data" card position, and a comment that mixes up number and series. I want names that say what the values are, with no change in behaviour.

Today the parser takes the "numero" node of a ticket and stores it through setReference, and takes the "serie" node through setDetail. BoletoExtendedDto holds them as reference and detail. BoletoSimple copies them under the same names. So wherever the screens split the five number digits into manNum5 through manNum1 and the three series digits into manSer3 through manSer1, they call getReference and getDetail. The share text is built the same way: "El número " followed by getReference and " con serie " followed by getDetail. The values are right, but the names hide what they are, and a reader has to reach CuponParser to learn that "reference" means the ticket number.

I plan to rename the pair throughout, to numero and serie, which are the XML node names and the Spanish words the UI already uses. The change touches the field, getter and setter in BoletoExtendedDto, its class comment, the fields and getters in BoletoSimple and its load method, and the two cases in CuponParser. It also touches every caller: the two digit-filling blocks and the two share-text lines in EscanerActivity, and the share text in ManualFragment. I could keep the old getters as deprecated aliases, but that leaves two names for one value and keeps the confusion alive. The accessors are internal to the app, so a clean rename is better. I still need to search the rest of the project for other callers of getReference, getDetail, setReference or setDetail on these two classes. Probably there are few, but I shouldn't assume there are none.

While I'm in these screens I'll fix the nearby names that have the same problem. In EscanerActivity, onDrawSelected is the items callback for the list built from the remote-config "dia_sorteo_array_name" entry, and its own comment says only index 1 counts as the extra draw. A name like onSorteoExtraChosen says what the choice is about. In ManualFragment, premioLifted is set when the NOBD path moves the prize card up into the detail card's place, and RestartCards reads it to move the card back. Naming it after the state that causes it, noDataShown, reads better next to cardsShown. The comment above the detail-card numbers calls the winning number a "draw amount" and calls the series a "number". I'll correct it to winning number and series and update the flag's mention in the NOBD comment.

Behaviour has to stay exactly the same. The null checks and the exact length checks, 5 for the number and 3 for the series, stay as they are. So do the substring positions and the order in which digits go into the balls. The premio checks stay too, including the exact "0" comparison and the amount handling. Only identifiers and comments change. The fecha handling is not touched.

ResultDtoTest builds a BoletoExtendedDto with the number "12345" and checks that BoletoSimple hands it back. That test has to move to the new setter and getter. It should keep checking that the value set on the DTO comes out of BoletoSimple unchanged after load. A matching check for the series would also help, so that a mix-up between the two fields, which is exactly what the old names invited, would fail a test.

Since this is a pure rename, a clean compile is the main check. Then one scan and one manual lookup should show the same digits and the same share text as before.